After logging out and back in, opening the contract status (device balance) screen on the new Home misbehaves. Replies still go to the old, finished Home, so an ended session's timeout dialog never shows on the live screen. Device balance replies should always reach the Home currently in use, including after logout and a new login.

DeviceBalancePresenter is a singleton, and getDeviceBalancePresenterInstance only looks at its context when it first creates the instance. Every later call is ignored, so after a logout the presenter keeps the first HomeActivity as both iHome and mContext, and that activity is already finished. When the second Home asks for the contract status and the session has ended, the session-timeout dialog is aimed at the dead activity and the user sees nothing. I could drop the singleton or rebuild it on logout. It is less invasive to keep the single instance, which probably also holds notification registration, and rebind iHome and mContext to whichever Home calls last. The cast to IHomeActivity matches what the constructor is presumably given. LoginActivity has a similar stale-listener problem, and it is handled separately through onDestroy unregistering.

I am extending topUpAccountBalanceAndDeviceBalance. It logs out from the postpaid Home, confirms the dialog and lands on LoginActivity, then logs in again as POSTPAID and waits for "84.35". It resets the StubServer so the session is gone and opens contract status. The test must check that the latest dialog's owner activity is the new Home and that the session_timeout_message text appears there. The method now throws Exception.